PlayerMatchesFragment does not compile because two calls on the match list use names that RecyclerView and its layout manager do not provide. One is in the search box's text watcher and one is in the first-launch guide setup. The screen should build again, with the search scroll nudge and the guide anchor behaving as the comments describe.

In afterTextChanged, the search TextWatcher calls rvMatches.s1(50, 50). The comment there says this runs before the filter swaps the data, so the call is meant to scroll the list by 50 pixels on each axis. The guide code calls rv.layoutManager!!.D(0), and its comment says it takes the child at index 0 as the anchor. Neither s1 nor D is a public method on RecyclerView or LayoutManager. I'm not sure where those names came from, but the intent of each call is clear from its arguments and its comment. So I map them to smoothScrollBy(50, 50) and getChildAt(0).

I'm keeping the existing behaviour otherwise: the same offsets, the same index, and the try/catch that already guards the guide code. getChildAt(0) can return null when nothing is laid out yet. checkFirstLaunchGuide's handling of a null anchor probably needs a look. Other fragments are being made to compile in the same pass, for example ChallengesFragment's findViewById results gaining !!. A build plus a quick manual check of search and the first-launch guide would confirm the fix.